The request-body helper in the explore package is named decryptJson, yet every repository call uses it to prepare outgoing request bodies, and one file even imports it under an alias. Rename it to encryptJson everywhere so the name matches its use.

In giveCoinByGuideOrSkipMissionCall I build a JsonObject with the root and parent event ids, pass it through params.decryptJson(false), and send the result to service.giveCoinByGuide as encryptData. The name contradicts both the variable it feeds and what the call does. The same mismatch appears across the other repositories, and the invoices file works around it by importing "decryptJson as encryptJson". A local alias only hides the problem in one file, so I rename the helper itself and update every caller.

Here that means changing the import and the single call, keeping the false argument as it is. Elsewhere, callers use the extension form, the plain-function form, and one named argument, encryptFields, which has to match the helper's new parameter name, isOffline. The alias import also has to go. Behaviour should not change, so a test only needs to confirm that giveCoinByGuide receives the same body as before.